After using "add call" from the in-call screen, the main tabs come up in add-call mode with their tab bar hidden. That flag only clears when the tab activity is destroyed. So once the second call is placed, merged and the calls end, the user returns to the keypad tab with the tab bar still missing and cannot reach the other tabs. The tab bar should come back as soon as the add-call dial has placed its call.

Today IFMCInternetCallTabActivity hides its tab widget when the static showAddCallDial is true, and its comment says only onDestroy resets the flag. The add-call flow launches the tabs as singleTask, and the in-call screen later comes forward over them. The tab activity therefore usually survives under the call rather than being destroyed. When the calls end and it resumes, showAddCallDial is still true and the bar stays gone. The natural point to end add-call mode is when the dial actually places a call. I will clear the flag in MobileSipService.call right after the invite, and update the comment to say that placing the call or Back on the keypad resets it. Resetting in onPause would be wrong, because that fires as soon as the in-call screen covers the tabs. I still need to check that the visibility check runs again on resume, and not only in onCreate.

In the existing conference test I will start the tabs from the add-call intent and assert the widget is GONE. I then pause them under the in-call screen and hang up both calls with clearCallButton, checking the call count drops each time and the screen finishes. After resume, the current tab should be "keypad" and the widget VISIBLE.